The monthly ticket record page has Sent and Received tabs, but its test only checks that "Tickets" and the "Votes and rewards" rules appear somewhere on the page. It should also confirm the layout and tab behaviour users depend on. The rules must sit below the tab bar, not overlap it. Sent must show its own records, or the "No ticket records" empty state. Switching back to Received must bring the rules view back.

Today ticketRecordShowsVoteRules opens the page through the tomonthticketrecord action. It checks that the page is a MetaDetailActivity and waits until "Tickets" and "Votes and rewards" appear in the decor view. That is a presence check only. The rules text could be drawn over the tabs, or the tabs could stop switching content, and the test would still pass. So I want the test to cover position and switching too. I'll add "Received" to the awaited texts so the tab bar is known to be up. I'll find R.id.tabGroup and compare window positions: the top of the "Votes and rewards" view must be at or below the tab group's top plus its height. A small helper built on getLocationInWindow returns the y coordinate. I search from the root view rather than inside the tabs, because the rules are not children of the tab group.

Then I tap "Sent" and wait up to 10 for "No ticket records". The signed-in test account probably has no sent tickets, so the empty state is what shows. Next I tap "Received" again and assert that R.id.tv_title is shown, which proves the rules view comes back and is not left hidden. The same tab-switching pattern fits the payment detail page. That test also gains checks for the Auto-unlock and History tabs and for the month picker.